The magic-face listener callbacks take their filter argument as a type with an unclear, meaningless name, `a_2`. Anyone implementing the listener can't tell what they receive. The callbacks should use the readable GPUImage filter type that the rest of the face-filter code uses, so implementations stay clear and consistent.

Today `IMagicFaceListener` imports `jp.co.cyberagent.android.gpuimage.a_2` and uses it as the parameter type of `onFaceFilterCreated` and `onFaceFilterLoaded`. The name says nothing about what the argument is, even though it is the main face filter. The same unclear type shows up across the face-filter code: `IMagicFace.getFilter()`, `MagicFaceProcessor`, and `SensorDataCollector`'s filter lists. Those places are moving to `GPUImageFilter`, so the listener has to move too. If it doesn't, the callbacks and `getFilter()` will disagree on the type.

I'm only swapping the import and the two parameter types. `onFaceFilterLoadFailed` and the `@UiThread`/`@NonNull` annotations stay as they are. A type alias or adapter wrapper is not an option here, and it would only keep the confusion around. Every implementer of `IMagicFaceListener` probably still needs its override signatures updated, and I'll have to check those. The test is a compile of the whole project in which every implementer and caller builds against the new parameter type.